In KaraokeTest, the steps that tap a view by its id name (the record button, save, publish, and the two share entries) ignore whether the tap actually reached a clickable, shown view. If a tap misses, for example because the view is hidden, disabled, or not on the current screen, the test carries on and fails later at an unrelated assertion, or passes for the wrong reason. Every tap step should itself fail at once when the tap does not land. That way a broken flow is reported at the step that broke, and the other UI tests get the same check.

In KaraokeTest, host.tap is called for ivKaraokeSongBtn, tvKaraokePSaveBtn, tvKaraokePShowBtn, llCommonShowshareFb and llCommonShowshareFriend, and its result is discarded. The steps that follow check indirect effects: the recorder's isRecording, the saved file's length, the count of kept UPLOADVIDEOINFO requests, the clipboard text, and the visibility of rlCommonShowWechartBg. If a tap silently does nothing, the first symptom shows up at one of those later checks, or on a Host.await that waits. The message then points at the wrong step. In the worst case an effect left over from an earlier step makes the test pass anyway.

Since host.tap reports whether the tap reached a view and fired its click, its result can be asserted. I will wrap every one of these calls in assertTrue so a missed tap fails on the spot. The sibling tests get the same treatment. Where those tests call performClick directly on a found view, I switch them to the static Host.tap on the View, so they also pass through the same check and yield a boolean. performClick only reports whether a listener ran, not whether the view was reachable. I prefer asserting at the call site over making tap throw internally. That keeps tap usable for probing taps that are expected to be refused, and the failing line in the test names the exact view.

There are edge cases in the share flow. The second tap on tvKaraokePShowBtn reopens the panel before llCommonShowshareFriend, so both taps must succeed in order. If reopening fails, the friend tap would otherwise hit a hidden view, and the assertion now catches that. In the not-logged-in case near the end, the publish tap must still land even though it leads to a login intent rather than an upload, so asserting true there is correct. The tap reaches the button, and it is the app that redirects. I should check that Host.tap returns false only for a truly missed tap, and not for a handler that merely consumes the click without side effects. Otherwise these assertions would be too strict.

No production code changes. The tests themselves pin down the behaviour: each named control must be present, shown and tappable at that point in the flow. The existing assertions that follow still check what the tap accomplished.